The Google account screen before an exam is meant to show only Google pages. Ordinary link navigation already refuses other sites with a toast. Links that open a new window slip through, though. A tapped target="_blank" link, or a script that calls window.open, gets loaded straight into the login view with no host check, so a student can reach any site, such as a chatbot. New windows should follow the same Google-only rule, showing the same refusal message. Temporary views made for scripted popups should not linger.

In GoogleLoginActivity, onCreateWindow handles new windows in two ways. When the hit-test result carries an href, it calls view.loadUrl(href) and returns false. Otherwise it creates a temporary WebView. That view's shouldOverrideUrlLoading hands the first URL to binding.wvGoogleLogin.loadUrl and returns true. Neither path checks the host. loadUrl does not go through shouldOverrideUrlLoading, so the allow-list that guards normal navigation never runs. The temporary view is also never destroyed.

The narrow fix is a small loadIfGoogleHost helper. It parses the URL and accepts only http or https. It then matches the host against ALLOWED_GOOGLE_HOSTS, either exactly or as a dot-suffix. A match is loaded into the main view. A non-Google URL shows the same "Halaman ini khusus untuk Kelola Akun Google sebelum ujian." toast. A non-http(s) URL returns without a toast. Both new-window paths call this helper instead of loadUrl. It would be neater to reuse the main client's checks, but loadUrl bypasses them. Duplicating the host rule in one helper keeps the behaviour aligned. In the temporary view, I post temp.destroy() to the main view instead of destroying it inside its own callback.

In GoogleLoginTest, I drive shadowOf(web).webChromeClient directly, after clearing earlier toasts. For an anchor hit to a non-Google site, onCreateWindow returns false, the last loaded URL stays the login page, and the toast appears. With an UNKNOWN_TYPE hit and a real WebViewTransport message, it returns true. The transport's view then refuses a non-Google popup while the main view stays put. A myaccount Google URL does reach the main view. This needs the Handler, Looper, Message, ShadowToast and ShadowWebView imports.